The validateSignature method in CryptoUtils is very hard to read because its names say little or mislead. The list of chain certificate texts is called t. The trusted certificate text is called dottedAddressForm. The name passed to the cipher-suite check is called dottedAddressMask. Locals have names like w, a, u, j and boolT. In checkRemoteCertificates, the parameter usedCrlUrls actually receives those same chain texts. I want names that say what each value holds, and the inline comments updated to match, so the validation flow can be reviewed. Behaviour, return codes and messages must stay exactly the same.

Here is what validateSignature does today. It joins every string in the Vector t with CRLF into w. If t has more than one entry, it parses that joined block into signedChain. It splits dottedAddressForm into segments and builds the allowed values list from them. It then calls cipherSuites.validate with dottedAddressMask and nFlags. When checkRemote is set, it calls checkRemoteCertificates on the passed chain, then on the entries of t, then on the segments of dottedAddressForm, each from index 1. After that comes a usage match against the subject and usage entries, using boolT and segNext. Last, it looks up a pair of values from the signature algorithm, stores them in u and j, and passes them to hasUsageRange with szOID.

The problem is the names. dottedAddressForm and dottedAddressMask suggest network addresses, but the first is certificate text that gets split and parsed as trusted certificates. The second is just a name handed to validate. The parameter t, and usedCrlUrls in checkRemoteCertificates, are the same list of chain texts. The name usedCrlUrls is especially misleading, because that method reads the real CRL URLs from currentCert.getCrlUrls() and only uses this Vector for its size() > 1 check. Reading the code with these names makes the logic look wrong when it is not.

I am choosing a pure rename over any restructuring. Splitting the function, for example pulling the usage matching or the algorithm table into helpers, would mix a behaviour-sensitive rewrite into what should be an easy review. The new names are chainTexts, trustedText and name for the parameters. The locals become joined, segments, trusted, entries, entry and matched. The two hasUsageRange arguments become startUsage and endUsage, since they are its second and third arguments. In checkRemoteCertificates, usedCrlUrls becomes chainTexts so both sides of each call use one vocabulary. Java binds arguments by position, so callers need no change. Still, I'll look over every caller and any reflection or documentation that names these parameters.

Every comment that names the old identifiers has to change too. The one most at risk is the remote-check comment, which says entries of t and segments of dottedAddressForm are checked from index 1. It should now name chainTexts and trustedText. I'll leave the string-table lookups and their arguments untouched, along with the numeric codes such as 280 and TRUST_E_SUBJECT_NOT_TRUSTED.

The main risk in a rename this wide is capture or shadowing. The new names must not collide with existing fields or other locals in the method. The String j goes away, so any int j loop elsewhere in the class is unaffected. checkRemoteCertificates already has its own loop variable j, which is fine. The new parameter name chainTexts must not clash with anything already declared in that method. I also need to keep these behaviours intact: the single-entry case where signedChain stays the passed chain, a null placed in the trusted list for a segment that does not parse, the early break in the subject loop, and the same index-1 starting points. The rename must keep them exactly as they are.

For tests, this should be provably behaviour-neutral, so the existing tests of validateSignature should pass unchanged. If coverage is thin, I'd pin down these outputs with both one and several chain texts, with and without trusted text, and with checkRemote on and off: the return code, ppszValidationError[0] and ppszErrorString[0]. I'd add a usage match found through the subject versus through the usage entries, and an unknown signature algorithm returning 280. These results should be identical before and after the rename.